The tab-switching helper in the booking/learn-car screen takes a boolean named `isweikaisai`. That name is unclear and has nothing to do with what the flag does, which is to say whether the Booking tab is the selected one. Please rename the parameter so it states its purpose. This makes the tab-highlighting logic easier to read and maintain. Behaviour must stay exactly the same.

`changeTabColor` takes a Boolean and styles two tabs with it. When the flag is true, `tvBooking` gets light text (0xFFFEFEFE) and the gradient background `btn_gradient_bg_0_angle_4d4ef4_to_2e86f9`, and `tvRecord` gets dark text (0xFF333333) on a transparent background. When the flag is false, the styling is swapped. So the flag simply means "the booking tab is selected." The current parameter name `isweikaisai` hides that meaning, so every reader has to work it out from the method body.

I'm only renaming the parameter, to `bookingSelected`, and keeping all four ternaries and their values untouched. I'm leaving the boxed `Boolean` type alone. Switching to a primitive would change behaviour if a caller ever passed null, and this is meant to be a pure rename. The parameter is local to the method, so callers need no changes. I may still glance at the call sites to confirm they pass true for the booking tab. There is no new behaviour, so nothing new needs a test.